Several screens register their SmartRefreshLayout refresh and load-more lambdas through explicit casts to the listener interfaces, which also forces extra imports. The casts only add noise. The registrations should read as plain lambdas with the same behaviour, and the imports they alone needed should go.

In MessageFragment, setOnRefreshListener receives a lambda cast to OnRefreshListener that calls presenter.loadAll(). The import of com.scwang.smartrefresh.layout.listener.OnRefreshListener is probably there only for that cast. A comment in HomeFragment says the cast picks one overload of a method the load-more call also uses. But setOnRefreshListener and setOnLoadMoreListener are called by separate names here, so the lambda's target type should follow from the parameter. I think the casts can go. I'll confirm it compiles against the SmartRefreshLayout version in use, in case setOnRefreshListener is overloaded.

I'm removing the casts rather than swapping the lambdas for anonymous classes, because that's the least code and the behaviour stays the same. The now-unused import goes too, and the same cleanup applies in MineFragment, ChatActivity, HomeFragment and FeedsFragment. In HomeFragment the comment about the cast becomes stale, so I delete it. There is nothing new to test. A check should confirm that pulling to refresh still calls presenter.loadAll() and that load-more stays disabled.